The toast's start and end icons are not applied reliably: the code that attaches them to the text view calls an unclear method on TextViewCompat instead of a proper relative compound-drawable setter, so icons may not show or not sit on the correct side in RTL. Separately, stroke width and corner radius set through the builder should convert dp to whole pixels by rounding, so small values are not lost or skewed.

Today, when iconStartRes or iconEndRes resolves to a drawable, the code sets its bounds to an iconSize square and passes it to TextViewCompat.return_, whose name is unclear and is not the relative compound-drawable call I need. The surrounding logic already reasons in start and end terms, and it adjusts container padding with AndroidUtilsKt.isRtl(). So I want TextViewCompat.setCompoundDrawablesRelative. It places the icon at start or end, mirrors it in RTL, and keeps the bounds I set. The plain setCompoundDrawables variant would pin icons to left and right. The WithIntrinsicBounds variants would throw away the iconSize bounds I just set. The padding branches stay as they are.

In the Builder, setStroke and setCornerRadius store AndroidUtilsKt.dpToPx(...) into strokeWidth and cornerRadius. Those values are probably ints, so the conversion likely truncates, and on low-density screens a 1dp stroke could shrink or vanish. I'll add a rounding dp-to-px helper next to dpToPx in the Kotlin utils file and call it from both setters. I'll keep dpToPx unchanged so other callers are unaffected. A test should check that setStroke and setCornerRadius turn fractional pixel results into the nearest integer, for example a 1dp stroke at density 0.75 gives 1, not 0. It should also check that start and end icons end up at the relative positions, including under RTL.